The test Javadoc comments refer to scenario codes such as B2, B4, B5, B9 and B10. These labels mean nothing to someone reading the file without the external checklist they come from. The comments should describe what is covered in plain words, so the tests read on their own.

The class comment on SeatPickersTest lists its coverage as "B2 levels and glasses info, B4 row and place pickers, B5 free seating count". The comment on awaitOrder says the screen after the order, "B9/B10", is left unopened. The descriptive words already say what each piece covers, so the codes add nothing but a dependency on an outside numbering that may drift or disappear. I will drop the codes and keep the rest of the wording, including the pointer to stub server sessions and Mapi, which is a real reference into the project.

This touches comments only. awaitOrder's loop, its 10000 ms bound, and its check on order.getRouter().getEvent() stay as they are, so there is nothing new to test. Other test files probably carry the same codes and should get the same cleanup so the convention stays consistent. I will search the test sources for similar labels rather than assume which files have them.